Every place that reads a stored setting has to cast `AppPreferences.getInstance().preferences` to `SharedPreferences` before calling `getString`, `getInt` or `getBoolean`. Examples include the EQ custom slot names, language and area, the device colour index, the login token, night mode and the policy flag. The casts are noisy, repeat across many classes, and hide what the field really is. Callers should be able to read preferences directly, with the same keys and defaults as today.

Today the EQ settings screen fills `tvEqCustom1` to `tvEqCustom3` by casting `prefs.preferences` to `SharedPreferences` and reading `eq_custom_name_1` to `eq_custom_name_3`. When a name is missing, each slot falls back to its `eq_custom_N` string resource. The same cast shows up in `BaseActivity.attachBaseContext`, `SplashActivity.initView`, `EventModel`, the device-colour lookups and the white-noise observer. Every one of these casts suggests the field on `AppPreferences` is probably declared with a looser type than `SharedPreferences`. I could add a typed getter or a helper per key, but that would spread new API across every caller. Declaring the field itself as `SharedPreferences` fixes the cause in one place, and each caller just drops the cast.

Once the field is typed, I remove the casts and the now-unused `android.content.SharedPreferences` imports from each caller. Behaviour must not change: the same keys, the same defaults (`""`, `-1`, `0`, `false`, `null`), and the same fallback to resource strings. I still need to check every other user of `preferences`, including any writers. Most checking comes from the build: everything should compile without casts. A test could also confirm that an unset `eq_custom_name_N` still shows the default slot name.